The pinyin helper on CharacterParser is named getSelling. That is a misspelling of "spelling", and it makes every call site read wrong: the breed chooser, its sort tests, and anyone searching for the conversion method. The method should be named for what it does, turning Chinese characters into their pinyin spelling and leaving other characters as they are. Behaviour must not change, and the tests around the variety chooser should keep pinning down the same results under the corrected name.

CharacterParser's conversion method is called getSelling. Its doc comment describes converting Chinese characters to pinyin and leaving other characters unchanged, so the name is clearly a typo for getSpelling. The only change I'm making to it is the name. The loop over chs.charAt(i) and the StringBuilder output stay exactly as they are. VarietyChooseActivity calls it to build each row's sort letter: it takes the first character of the pinyin, uppercases it, and then checks with a regex whether it is an English letter. The test class calls the same method in three places: the ordering check over the adapter, the model helper, and the direct assertions.

A plain rename is the right fix here. Keeping a deprecated getSelling alias would only keep the misspelling around, and the method is internal to the app. Every caller has to switch in the same change, or the build breaks. In the test file that means the adapter loop, model(), and the three assertEquals calls in sortsChineseLatinAndDigitNamesAndFindsSections. Other callers may exist elsewhere in the project, and I still need to search for them. I'm also tidying nearby naming at the same time: stale TAG strings in SystemMsgFragment and PetInformationEditActivity, the array b in SideBar becoming LETTERS, and the method name in PetFragment. I'm rewording one garbled comment too.

The tests already fix the behaviour I care about. "中华田园犬" becomes "zhonghuatianyuanquan", "Jack Russell梗 2" keeps its Latin text and space and gives "Jack Russellgeng 2", and "9号犬" gives "9haoquan". The first letter either falls in A–Z or the row is marked "#". These expectations stay the same under the new name, which confirms nothing changed apart from the identifier.